FollowerViewModel depends on two unclear references. It gets its coroutine scope from an app-local helper, AndroidUtils.getViewModelScope, and it seeds the followers state with a value called pc.o_2.n. Both hide what is actually meant. The view model should say directly that it uses the standard lifecycle-bound view model scope and starts from an empty list. It should match the sibling view models and keep the same behaviour.

Today FollowerViewModel launches its "GET" and "POST" coroutines through w8.a_2.A. The scope comes from AndroidUtils.getViewModelScope(this), and the followers flow is built with j8.l_2.a(pc.o_2.n). The other view models in this cleanup, PostViewModel and FollowingViewModel, are moving to ViewModelKt.getViewModelScope and EmptyList.INSTANCE. This class should read the same way, so the obscure helper and the unclear initial value need to go. I assume AndroidUtils.getViewModelScope and pc.o_2.n are just the lifecycle scope and the empty list under other names. The sibling view models already make that same swap for their own helpers, so it is probably right, but I still want to confirm AndroidUtils.getViewModelScope does nothing more before I drop it. If it did, the swap would change which scope the jobs are cancelled with.

I only replace the two references and their imports. The launch calls keep their shape: the CoroutineName labels, the 0 and 2 arguments, and the coroutine classes all stay the same. I don't rename w8.a_2 or j8.l_2 here, because that belongs to wider work. Code that reads the followers flow still needs checking, in case it compares the initial value by identity with pc.o_2.n. A test should check two things. First, a fresh view model exposes an empty followers list. Second, loadFollowers and followUser launch in the view model's scope, so the jobs are cancelled when the view model is cleared.